Two German Quality of Service messages, Err_BoxesNR and Err_CgmNR, show the phrase Nicht erforderlich with mismatched quotation marks. It opens with a real double quote but closes with what renders as a single apostrophe. Every text in the message bundles goes through MessageFormat, so the stray pair of apostrophes reaches the user as one lone quote. The German error text should read "Nicht erforderlich" with matching double quotes on both sides. These messages explain why a proposal is inconsistent, and broken punctuation in them looks careless to German users.

In the German bundle, Err_BoxesNR and Err_CgmNR wrap Nicht erforderlich in an escaped Java double quote at the start and two apostrophes at the end. Neither text takes a {n} argument. The French and Italian bundles are being corrected on the basis that every text is rendered through MessageFormat, whether or not it has arguments. If that holds, the two apostrophes collapse to a single one, and the German user sees an opening double quote paired with a closing single quote. The fault is purely in the source strings, so the fix belongs in the bundle rather than in the rendering code.

There are two ways to fix it. I could keep apostrophes and write '' on both sides, which renders as 'Nicht erforderlich'. Or I could close with an escaped double quote to match the opening one. The German text already commits to a double quote at the start, and a double quote has no special meaning to MessageFormat. Using \" on both sides is therefore the smallest change and needs no escaping rules at all. The rest of each message stays as it is.

One edge case is that the fix has to be correct in both possible paths. If a text were ever printed without MessageFormat, doubled apostrophes would show up raw. With double quotes the output is the same either way. I still need to check the other German entries for a lone apostrophe that MessageFormat would treat as the start of a quoted span. The shared test work in the other locales probably scans for that kind of problem across all bundles.

A test should render Err_BoxesNR and Err_CgmNR in Locale.GERMAN and assert the exact text with "Nicht erforderlich" in matching double quotes. Beyond that, a test that formats every localized entry, passing placeholder arguments, would catch any remaining mismatched or lost quotes. It would also show that no German text loses its {n} markers.